The book search screen still depends on the old in-house base library and the student app's local utility and widget classes: logging, click debouncing, preferences, string checks, the base activity and response type, and the category popup. The other screens are being moved onto the shared app modules so those old packages can be retired, and this screen has to make the same move. It should keep behaving exactly as it does now: list and search paging, grade preselection from preferences, the category and grade popup, and debounced taps. Otherwise it blocks removing the old code.

Today the screen extends the student-local BaseActivity and receives the student-local BaseResponse. It logs through the old LogUtils loge and logd, and debounces taps with AntiShake.check(view.getId()). Preferences go through SPUtils: getSharedIntData for "GRADE", getSharedStringData for "TOKEN", and getToken. StringUtil.isEmpty(bookName) decides whether refresh and load-more call requestBookList or requestBookSearch. The shared popup is BookTypeWindow, whose rv_book_type and ll_choose fields are used directly. Every one of these lives in a package that is going away. The sibling screens (OutsideReadActivity, ExchangeActivity, BasisTestActivity) are moving to app.base2, app.net.model, app.pref.util, app.util and blankj's LogUtils in the same pass, so this file has to follow or it stops compiling once the old classes are deleted.

I'm doing a straight swap rather than reworking the screen. I could fold the two nearly identical grade builders, initPopu_grade and initPop_grade, into one, or clean up the odd Integer.parseInt("10") page size. But that widens the change and risks behaviour drift while the whole app is being migrated, so those stay as they are. The mapping matches the other screens. BaseActivity and BaseResponse come from app.base2 and app.net.model. Logging becomes LogUtils.e and LogUtils.d. SPUtils becomes SpUtils. The tap guard becomes StringUtils.isValidId(view), as ExchangeActivity does. StringUtil.isEmpty becomes the platform TextUtils.isEmpty, which I need to be sure is imported here. BookTypeWindow becomes BookTypePopup from app.ui.recorder, with its list and choose-row fields now named bookTypeList and chooseLayout.

I need to check a few semantic points rather than assume them. The first is emptiness. If the old StringUtil.isEmpty treated whitespace or the literal "null" as empty, TextUtils.isEmpty will now route such a bookName to requestBookSearch instead of requestBookList. I should look at the old helper before relying on the swap. The second is the grade lookup. SpUtils.getInt needs to return a default outside 1–6 when "GRADE" is missing, so tv_grade keeps its layout text and gradeLevel is sent as before. The third is the debounce. The branch returns early when the check is true, so isValidId must return true for a repeated tap. Otherwise every first click gets swallowed, and that needs confirming in its implementation. The comment above it still names AntiShake.check, so it should be reworded as well.

The popup has edge cases too. The category path builds it with getApplicationContext() and the grade path with this. I keep both as they are, but BookTypePopup has to accept either and still show as a dropdown under ll_cate. Both grade builders set the list visible and the choose row INVISIBLE. Those fields must exist and be accessible on the new popup, or the initPop methods won't compile.

Beyond this file, the surrounding presenter, model and contract may type their callbacks against the old BaseResponse. They probably need the same import change so that returnBookList and returnBookSearch still override correctly. The layout ids and adapters are untouched.

For tests, I want several things pinned down. An empty bookName on refresh calls the list request at page 1 and replaces the data. A non-empty one calls search. Load-more increments currentPage and appends. A stored grade of 1–6 preselects tv_grade, and a missing value leaves it alone. Opening the category picker and then the grade picker reuses one popup and shows the grade list with the choose row hidden. A rapid double tap on ll_cate or the grade tab acts once, and the first tap is not dropped.